The submissions list screen talks to the event bus through terse calls like EventBus.a().d(...) and EventBus.a().a(this). These are hard to read and do not match the bus's public API. Use the library's standard API instead, so list loading, error reporting and lifecycle registration read clearly and stay consistent with the other screens.

ListSubmissionsActivity posts a PrapatraListArgs from its Retrofit callback. On a response it carries the list, the HTTP code and the current page. On failure it carries null, 0 and page 1, so the handler shows the connection error. The activity also registers with the bus in onStart and unregisters in onStop. All of this goes through single-letter methods on EventBus.a(), so a reader has to guess which one posts and which one registers. The greenrobot API names these getDefault, post, register and unregister. The new UploadAttachmentWorker imports org.greenrobot.eventbus.EventBus, and NewFormRenderActivity is moving to the same calls, so this screen should follow.

The mapping I assume is a() to getDefault(), d() to post(), a(this) to register and b(this) to unregister. In NewFormRenderActivity, c() maps to postSticky, and I need to keep that distinction. These list events must stay plain posts, not sticky ones. Otherwise a stale list or error could be replayed the next time the activity registers. The arguments and the register/unregister order in onStart and onStop stay the same. I still need to check that the subscriber methods carry the @Subscribe annotation that register expects. A test should confirm that a failed call still reaches the handler and shows the error view.